The event-bus helpers sit under an inconsistent package prefix, and every caller has to pass itself in, as in registerEventBus(this). Move them to the package the rest of the app's modules use and make the calls receiver-based. That keeps imports uniform and removes the redundant argument at each fragment and dialog.

Right now NoGpsFragment imports registerEventBus and unregisterEventBus from com.ixlevio.app.ui.colors. It calls registerEventBus(this) in onStart and unregisterEventBus(this) in onStop. Other classes such as app.binding and app.navigation already live under the shorter app prefix, so the helpers are the odd one out. Passing `this` explicitly is also redundant. If the helpers become extension functions on the fragment, the receiver already carries the subscriber. I'll change the imports to app.ui.colors.* and drop the argument. The register/unregister timing stays where it is, including the existing note that reset events sent while stopped are missed.

Every other caller needs the same treatment. That covers AddedVehiclesTaltazoFragment's onStart/onStop, PassbookDownloadDialog's onCreateView/onDestroyView, and the apply-Taltazo fragment, whose binding and ImageUriDecoder imports also move to app.*. Any caller I miss will fail to compile, so the build will catch it. The extension receiver probably needs to cover both BaseFragment and BaseDialogFragment2 subclasses, which I still need to check. A test should confirm that a started fragment receives an @Subscribe event and a stopped one does not.